In demo mode, tapping Cancel Export during an export already stops it and brings the bubble back. The background thread waiting on that export does not handle the cancellation cleanly, though. A cancel should end quietly, with no error handling and no second clean-up.

ExportWaiter runs off the main thread and waits on the export future with a ten-minute limit. On a result it posts ExportFinishTask to mainHandler. On TimeoutException it logs and deals with exportFuture itself. When Cancel Export cancels that future, get throws CancellationException. That is an unchecked IllegalStateException, not a TimeoutException, so the timeout branch never sees it. Depending on the other catch clauses, it probably lands in a generic failure path or escapes the runnable. Either way it can undo or contradict what DemoActionRunnable kind 2 has already done on the main thread: it clears isExporting and lastProgress, removes the foreground notification, shows the idle notification and shows the bubble again.

So the waiter should treat cancellation as an expected end and only log it. I don't want it to post ExportFinishTask. That task does return early when isExporting is false, but it has no work to do here, and the main thread already owns the clean-up. Because CancellationException is a RuntimeException, this catch has to come before any broader catch in the same try. I'll check the remaining clauses for that. A test should cancel an export mid-run and check three things: the bubble returns, no failure notification or saved popup appears, and no recording charge is added.